BaseBean responses are parsed through two different JsonUtils entry points, fromJson2 and fromJson. SettingActivity's logout and role-change handlers and many other screens use the former. Every screen should parse these responses the same way, so success and failure handling cannot quietly differ between screens.

Today SettingActivity's onResult handles both the "loginout" and "changeRole" tags by calling JsonUtils.fromJson2 on resultBody. It then branches on bean != null and a code of "1". The same fromJson2 call for BaseBean appears in many other callbacks, including LoginService, the collection helpers, the popups and the password screens. I want a single parsing path, so I am switching every one of these call sites to JsonUtils.fromJson. The aim is to retire fromJson2 rather than keep two near-duplicates that could drift apart.

The risk is that the two methods behave differently. Before switching, I need to check how fromJson handles null, empty or malformed bodies compared with fromJson2. That matters here because SettingActivity guards against a null bean, so fromJson should return null on bad input rather than throw. Several other callers dereference the bean without any null check. The remaining unseen callers also need the same swap. A test should confirm that a valid body with code "1" and msg parses identically, and should fix what a malformed body yields.